The test classes each carry their own copies of the same steps: logging in, opening the teacher home page, reading the page loaded in the web view, following a page link, pressing a page button through the zigui bridge, starting a screen from an intent, and reading text off views. They also reach into each other, for example LoginTest.loginTo and HomeTest.fetch. The copies have already drifted apart, such as two different press implementations. The wanted outcome is one shared set of these steps that every test uses. The tests should behave as they do today.

Today AttendanceTest defines its own teacherHome, web, loaded, follow, press, start, text (two overloads) and row. It also calls LoginTest.loginTo, LoginTest.toastAfter and HomeTest.fetch. NoticeTest separately has teacherHome, html, link, press and a toast wrapper. ParentMeTest has next and a text of its own. AttendanceTest and NoticeTest build their link and button regexes a little differently. AttendanceTest's press finds the button in the freshly fetched page of loaded(a) and does not idle the main looper. NoticeTest's press takes the html as an argument and does idle the looper. Any fix to one copy silently misses the others.

The root cause is that AppTestCase holds only server setup and waitUntil, so every new test grew its own helpers or borrowed another test class's statics. Since every test already extends AppTestCase, the simplest home for the shared steps is there. That means login, loginTo, teacherHome, nextIntent, start and next, and probably html, link, press, fetch, text, row and toastAfter as well. The subclasses then call them unqualified. I prefer this over a separate static utility class because the steps already lean on waitUntil and the runner setup in AppTestCase, and because tests can keep calling them with no prefix.

In AttendanceTest I drop the local helpers and the imports only they used: WebView, TextView, Robolectric, Matcher and Pattern. follow stays as a local helper. It turns into loading link(html(a), id) and returning loaded(a), so it still relies on loaded and web, which now need to come from the base class. I need to confirm both exist there with the same meaning. They read the last loaded URL of R.id.webview. The press call sites take the NoticeTest form, press(h, html(h), "attendance") and press(h, html(h), "upSchoolTime"). HomeTest.fetch(PAGE) becomes fetch(PAGE), and LoginTest.toastAfter and LoginTest.loginTo lose their prefixes. loadedList stays local because only this class uses it.

There are a few edge cases. The shared link regex matches id="..." href="..." without requiring an anchor tag prefix, which is looser than the current follow regex. Attendance ids like attendance-c101 should still match only their anchor, but a page with another element carrying that id before the anchor would now be accepted. The shared press unescapes only \' and \\, while the current Attendance version removes the backslash from any escaped character. If a page argument uses another escape, the result differs, so the upSchoolTime and attendance buttons need a check. The shared press also idles the looper before reading the started activity. That should only help, since any posted start gets flushed. The shared start keeps the component-name assertion, so the wrong-screen check is preserved.

Other files move in step. NoticeTest loses teacherHome, html, link, press and toast, and tap calls toastAfter directly. ParentMeTest drops next and text and calls loginTo unqualified. LoginTest and HomeTest probably lose the definitions of loginTo, toastAfter and fetch, or keep thin delegates, and every remaining caller needs to be found. Two text(Activity, int) variants exist now. One looks up through the decor view, the other through findViewById. I'll settle on one in the base class and make sure both existing callers still resolve the same views.

No new test is needed. The existing tests are the check. attendanceFromThePageShowsOnThePage, choosingChildren, leaveTimeFromThePageShowsOnThePage and the reason validations must pass unchanged with the shared helpers, and so must the notice and parent-me tests. If the press-based tests all pass, that confirms the shared regex and unescaping still fit every page button the tests use.